The adapter that presents a wrapped PagerAdapter in reversed order declares its overridden methods with parameter names like viewGroup and obj, which do not match the names the PagerAdapter framework uses. Tooling hints, generated documentation and readers comparing the class against the framework all see these mismatched names. The same loose naming shows up elsewhere, for example single-letter i parameters in other adapters and creators. I want these overrides to use the framework's conventional parameter names, such as container, object and position, so the code reads consistently. Behavior must stay exactly the same.

ReversedPagerAdapter delegates each PagerAdapter callback to a wrapped adapter. Where a position is passed, it first maps that position through reversePosition. The overrides instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject and getItemPosition name their parameters viewGroup and obj. The framework calls these container and object. Nothing is functionally wrong. Java ignores parameter names for overriding, so the mismatch only costs clarity and consistency with the documented API.

My plan is a pure rename inside each method. ViewGroup parameters become container, Object parameters become object, and the deprecated View-based overloads keep view and take object. Every use in the delegating call changes along with its parameter. The reversePosition calls and the mirroring comment in getItemPosition stay as they are. The alternative would be to leave the names and document the mapping in comments, but that adds noise without fixing the mismatch. A rename is the smallest thing that brings the signatures in line. The names I choose could shadow fields, and object is not a reserved word in Java, so there is no conflict as long as the class has no field named container or object. That probably holds, since the only field referenced is adapter. I should also check that no javadoc or @param tags refer to the old names.

The same convention applies across the codebase, so other classes get the same treatment. Examples are SocialSourceCreator.newArray, which gets size, and the position-taking methods of SuggestionAdapter3, which get position. Because only names change, there is no new behavior to test. The useful check is that existing tests still pass. Beyond that, a test could confirm that positions passed to instantiateItem and returned from getItemPosition are still mirrored through reversePosition and that the wrapped adapter still receives the same container and object.